The Heltec BLE manager's API has been reorganized around the shared radio-link contract that also covers USB. BLE sends, the connected-session map, the pending-connect set, the connect call and the notification-descriptor constant all have new names. The task runnable still uses the old names, so it no longer lines up with the manager and does not build. It should use the manager's current API and keep today's behaviour: sending on each connected link, guarding reconnects against duplicates, and enabling notifications.

This runnable reaches into the BLE manager in three places. The dispatch step writes the frame to serial and to BLE whenever each link is connected, then posts the follow-up step 100 ms later either way. The auto-reconnect step skips the device if it is already in the connected map or the pending set. Otherwise it marks the device pending and then connects. The notification step enables notifications and looks up the CCCD by a constant on BleManager. Every BLE-side name here except isConnected now differs from the manager. Sessions live in gattSessions, in-flight connects in connectingAddresses, and the connect entry point is connect(device). Sending goes through send, which matches the Peer interface the manager now satisfies.

I'll just retarget the calls rather than add compatibility aliases on the manager. Other call sites are moving to send and connect in the same way, and two names for one operation would invite drift. The descriptor lookup should use CLIENT_CONFIG_DESCRIPTOR. I still need to check that the manager exposes that constant in its companion and that it holds the same UUID.

Order and semantics must stay the same. In the reconnect guard, the key has to go into connectingAddresses before connect is called, so a repeated request is dropped. The value passed as second is used as the key of address-keyed collections. It is probably an address despite the local name, and that is worth confirming. Tests should check three things. A BLE-connected dispatch calls send and still schedules the follow-up at 100 ms. A reconnect is ignored when the key is in either collection. A missing descriptor still leaves local notification routing enabled.